Pages opened in the timeout-checking web view can hang without end. If the device is offline, or a page never finishes loading, the caller is never told, so the screen stays blank or keeps spinning. Callers need one way to load a URL and then hear back when it fails, with a code that says no network or timed out, so they can show the right error view.

The web view today has an abstract client whose hook reports network errors with a code and a URL, but nothing watches a load that stalls or starts while offline. I will let the view own the timer. It checks connectivity with NetInfoHelper.isConnectNet first and reports code 3 without loading. Otherwise it posts a delayed runnable on the view, waits LOAD_TIMEOUT_MS (20 seconds), and reports code 2 if getProgress() is still below 100. Posting on the view avoids a separate Handler and ties the callback to the view. The hard case is overlapping loads. Each new call must remove the pending check before scheduling a new one, or an old timer could report a failure for the wrong URL. The runnable also clears its own field when it fires. requestId is only documented for now. Callers such as UCActivityShowActivity and VipHeyTapFragment move to the new client type and override onTimeout. Tests should pin down that offline gives code 3 with no load, that a stall gives code 2 after the delay, that a finished page gives no callback, and that a second call cancels the first timer.